When saving an evaluation for a person who has no current valid evaluation of that type, the new record is marked as not in force ("N") instead of in force. Errors while saving are only printed to the console, so users never find out that something went wrong.

Right now, after looking up the current record with EvaluacionController.findVigencia for the person code and evaluation type, the code enters the branch when oeva is null or when the new record's date is before the existing one's. In both cases it sets vigente to "N". For the older-date case that is correct, because a more recent evaluation already holds the slot. When oeva is null, though, nothing else is in force, so the new record should be the one in force. I'll make the flag depend on oeva: "Y" when it is null and "N" otherwise. I'm leaving the rest of that branch alone, including the guard lookup, and the other path that handles replacing a newer record.

The catch block currently swallows exceptions with printStackTrace. I'll send them through MessageHelper.setMessageError so the user sees the failure in the UI. A test should cover three things. A first evaluation for a person ends up with vigente "Y". An evaluation dated before an existing one ends up "N". A forced exception produces an error message instead of failing silently.